Several screens build navigation intents by reading the activity flags through the intent instance, e.g. `intent.FLAG_ACTIVITY_NEW_TASK`, instead of through the `Intent` class. This works, but it reads as though the flags belonged to that object, and lint flags it as a static member accessed through an instance. Use class-qualified constants everywhere, with navigation behaviour left exactly as it is.

In OTPVarification, both paths to RegistrationActivity call setFlags with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK read off the local `intent` variable. One path is the branch after OTP verification where no student data is fetched. The other is GetStudentData's TRUE branch. Java resolves a static field accessed through an instance at compile time, so the flag values are the same as with Intent.FLAG_ACTIVITY_NEW_TASK. The problem is readability and warnings, not behaviour. I'll qualify both with the Intent class and keep the OR-ed pair and its order unchanged.

The same pattern appears in HomeActivity's logout, Forget_Pass_Activity (where the variable is `in`), LoginActivity, and both SplashScreen branches, so I'll fix those at the same time for consistency. I'm not adding a helper to build these intents, because the call sites differ in target and surrounding logic, and a wrapper would hide the flag choice that the comments explain. There's no behaviour to test beyond a compile. A quick manual check that back navigation still can't return past the cleared task would confirm the flags are unchanged.